The entry reader misparses some feeds. When a character it looks for lies more than one chunk ahead, it gives up and returns nothing. When an entry lacks an element, such as a title or body, it takes that element from the following entry. Each entry should keep only its own data, and a search should not stop early.

Today `indexOfChar` looks for the character from `cursor`. If it misses, it appends exactly one `readChunk()` and searches again. So a target two or more chunks away still yields -1, and callers probably treat that as a real position. I plan to keep reading chunks in a loop until the character turns up, and to rely on `readChunk` throwing at end of stream to stop an endless loop. That reliance still needs a check in `readChunk`.

The element extractor searches for `startTag` from `cursor` with no limit. An entry without that element therefore makes it scan into the next entry's `<div id='entrycns!` block. I want it to return null when that entry marker comes before `startTagPos`. The same check has to run again after the chunk refill, where `cursor` is reset to 0 and the tag is searched again.

One edge case: if `startTagPos` is -1, the check never fires, because `entryPos < -1` is never true. That case stays with the existing not-found logic.

Tests should cover three cases. First, a character found two or more chunks ahead. Second, an entry that lacks the element and is followed by one that has it, which should give null and not the neighbour's value. Third, the marker after a refill.